The alarm test only covers dismissing a dose reminder with Cancel. Nothing checks the "Remind Later" path. After Remind Later, the same alert should come back 10 minutes later and not before. It should play its sound again, and Cancel should then close it for good, leaving only the daily dose alarm scheduled. Without coverage, a regression in snoozing could go unnoticed, and users who rely on it would silently miss doses.

Today the test sets the alarm and asserts that no screen is shown. After waiting two minutes it checks the reminder_alert screen, its message "Take 1 tablet of Aspirin", the persisted "played" property and that the first media player is playing. It then taps cancel_button and confirms that the screen is gone and the sound stopped. The done_button, which is labelled "Remind Later", is never exercised. I'm extending this one test instead of writing a new one because the setup and the first firing are identical. I'm renaming it so the name says it covers both paths. The first dismissal switches to done_button. Then I wait 7 minutes and assert there is still no screen, which shows the snooze does not fire early. After 2 more minutes the alert must reappear. The app's clock probably does not advance with driver.waitFor, so "10 minutes after" is measured against the app's own time. That is worth a comment, because the waits alone do not add up to ten minutes.

On the second firing I check the title, message and button label together in one joined string, so a failure shows everything at once. I expect a fresh player, vPlayers.get(1), to be playing. Then Cancel must close the alert and stop that player. Last, I ask Robolectric's shadow AlarmManager for the scheduled alarms. There should be exactly one, with an interval of AlarmManager.INTERVAL_DAY. That pins down that the one-shot snooze alarm is cleared and the daily alarm survives.